The movie and series rows in the row list pass their `movies` and `seriesList` values to the key and content-type helpers as plain `Object`. Only the slot count and the item content get them as a `List`. The comments also describe the helper lambdas as ItemKeys, which is not their name. I want the rows to hand every consumer the same typed list and to have accurate comments. Behaviour stays the same.

In both branches of the lazy-row builder, `sections.movies` and `sections.series` are read into `Object` locals. Those locals are cast to `List` for `size()` and for `EpisodeListContent`, but they go uncast into the two `B.x_2` wrappers, which pair `MiscLambda` 15/16 and 17/18 with the ids 22–25. Because of that, the key and content-type callbacks get a less specific value than the content lambda, even though the cast already assumes the object is a list. The comments above each call also say "ItemKeys 15 and 16" and "ItemKeys 17 and 18". The constructor used is `MiscLambda`, so the comments are misleading.

The least invasive fix is to apply the same `(List)` cast at each `B.x_2` argument and correct the comment wording. I could retype the locals or the `sections` fields instead, but that would reach into other classes whose types I'd have to verify first. A per-argument cast stays local and mirrors the existing pattern. It adds no new failure mode: a non-list would already throw at the `size()` cast before the wrappers are built. The group id -632812321 and the EpisodeListContent modes 0 and 1 stay unchanged. A test should check that each row has one slot per element and that the keys and content types come out the same as before for both rows.